The voice rename prompt on the home screen still uses the app's own input dialog, while the rest of the program is moving to the shared common dialogs. Renaming a recording should open the shared edit dialog and behave as it does now: same title, default name, buttons, not dismissible.

Right now RenameDialogTask builds an InputDialog. It sets the voice_rename title, fills in the current title as the default text, and uses app_confirm and app_cancel for the buttons. It turns off cancel on touch outside and cancelable, attaches a RenameConfirmListener, and shows the dialog on the activity's support fragment manager. The shared library offers CommonEditDialog. It has the same newInstance/setTitle/setDefaultText/setPositiveText/setNegativeText/setListener/show surface, so I can swap it in directly. I don't wrap it in a local adapter, as ConfirmDialog does for CommonMsgDialog, because the only call that differs is the outside-touch setter, which is named setCancelOnTouchOutside.

RenameConfirmListener has to change with this. It should implement CommonEditDialog.EditDialogListener and hold a CommonEditDialog, and its getInputText reads carry over. A test should check three things. The dialog opens with the old title prefilled. Outside taps and back do not dismiss it. An empty name still shows the name_empty toast and does not rename.